The layout binding classes, starting with CreateNewFragmentBinding, fall back to a default binding component through an unclear import, f.l.g_2, and its field b. Nobody reading the code can tell what that default is. The no-component inflate and bind overloads should use the standard data binding default component instead, so their behaviour is clear and matches the rest of the app's bindings.

Today the overloads that take no component, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking siblings with g_2.b. The comment says only that they "fall back to g_2.b", which explains nothing. The sensible source for that default is DataBindingUtil.getDefaultComponent(), the component the library itself uses when none is supplied. So I am swapping the import for androidx.databinding.DataBindingUtil and passing that call in each of the three places. I am also rewriting the comment so it names the real default. I am calling it at each call site rather than caching it in a static field, because the default component can be set at runtime and should be read when the call is made.

The same pattern repeats in the other binding classes: ContactusFragmentBinding, ItemDraftsBinding, ItemDraftsReferralsBinding, ItemRefferalsBinding, LoginActivityBinding and LayoutCreateChooseProgramBinding. They all need the same import and call-site edit, and any comments that mention g_2.b need updating too. After that, whether anything still references f.l.g_2 needs a look before it can be dropped. A test should check that, with a default component set through DataBindingUtil, the no-component overloads hand that same component to the component-taking overloads.